The wallpaper editor (Preview) has several gaps. Opening it can fail because the two tool buttons and the hint text are used before they are ever looked up, and neither tool button responds to taps. For a fully opaque colour, the alpha slider reads one step short of its maximum. The editor has no options menu, and no tips, about or save-confirmation dialogs. The new first-run prompt also needs to open the system live wallpaper chooser, preselected where the Android version allows, in exactly the way the editor already does.

Today onCreate loads "lwp_settings" through AppState.loadPrefs and finds the shape, text and background panels. It then reads toolButtonQ to hide it when the screen size matches the base size, but toolButtonQ, toolButtonR and hintText are never assigned with findViewById. That hiding step can therefore throw, and even when it does not, the buttons have no listeners. I'll look up button_tool_q, button_tool_r and text_hint next to the panels. Q gets PreviewClickListener and R gets PreviewRefreshClickListener. Both route to a new handleClick, which flips the menu with setMenuVisible(!isMenuVisible()) and then calls syncSeekBars so the sliders match the current selection. The settings call becomes AppState.loadSettings, so I need to check that AppState offers it under that name.

The alpha bug comes from how the slider value is derived. (color & 0xFF000000) >> 24 is an arithmetic shift, so any alpha of 0x80 or more comes out negative, as the comment already says. The correction adds 255, which maps -1 to 254 instead of 255 and is off by one across that whole upper half. Adding 256 is the correct two's-complement fix and maps -128..-1 onto 128..255. I'm keeping the existing shape with the corrected constant, not switching to >>> 24, because the comment describes exactly this correction and stays accurate.

For sharing the chooser, setLiveWallpaper currently builds the Intent inline and calls startActivityForResult itself. On API 16 and later it preselects the service through EXTRA_LIVE_WALLPAPER_COMPONENT. On older versions it falls back to ACTION_LIVE_WALLPAPER_CHOOSER with a toast bound to Preview.this. I'll move the construction into a static liveWallpaperIntent(Context) that returns the Intent and uses the given context for the toast. Prompt can then call startActivity on it without copying the version branch. setLiveWallpaper keeps calling finish() first and then starts the returned intent for a result, so its order stays the same. I'm choosing a static helper over a shared base activity because Prompt only needs the intent, not the editor's state.

The menu adds save, about, delete, tips and cancel as items 0 to 4. onCreateDialog builds three dialogs. Dialog 0 shows the tips with a "show tips" checkbox set from showTips. When it is dismissed, it stores the box's state and rewrites editscreen.ini with the virtualscreen and showtips lines. Dialog 1 is the about box. Dialog 3 is the save prompt, with confirm and cancel listeners. Any other id returns null. I still need to check how onOptionsItemSelected maps menu items to these dialog ids, because the menu and dialog numbering do not line up one to one. I also need to confirm that tipsCheckBox, showTips and virtualScreens are fields on Preview.

Write errors on the ini file are swallowed on purpose, since losing the tips preference should never crash the editor. The dismiss listener reads tipsCheckBox, which this dialog creates fresh each time it is built, so it always refers to the box that is showing. Because showDialog caches the dialog, the checkbox keeps its state between showings, and that matches showTips.

Outside this file, the listener classes, the new view ids, and the strings (save_prompt, tips_text, show_tips, about_text and others) all have to exist. A test should check that the alpha slider reads 255 for 0xFF, 128 for 0x80, 127 for 0x7F and 0 for 0x00. It should check that the intent has the right action and extra on each side of API 16. It should check that dismissing the tips dialog writes the expected two lines to editscreen.ini. It should also check that the editor opens without failing at full base resolution.